The shared-link test for the results screen is unreliable. It captures the trip's tickets from a separately opened results screen as soon as more than one card is showing, which can happen while the search is still delivering tickets. Each link-opened screen then has to match that possibly partial set, so the test can time out or compare against the wrong set. The test should check the same behaviour from a completed search on the link-opened screens themselves: an unknown ticket is reported over the trip's tickets, and a known ticket opens its card over them.

Right now the test opens a plain results screen through openResults and waits only until it is not loading and cardSignatures has more than one entry. It stores that as `trip`. Inside openLink, each TravelSdkActivity started on a link waits until its search result's ticket signatures equal `trip`. That first wait says nothing about whether the search has finished, so `trip` can be a snapshot taken partway through. A later link screen might pass through that same partial set only briefly, or finish with more tickets and never settle on it. Either way the test depends on timing, not on the behaviour it is meant to check.

I want every link screen to wait for a finished search. openLink should wait until the screen is not loading and searchResult(screen)?.isOver is true, and it should stop comparing against anything captured earlier. The separate openResults screen is then no longer needed, because a link screen can supply the trip itself. So I reverse the order of the two cases. First I open README's link with ticketId "0". I check that an InformationDialogFragment appears whose dialogTitle reads ta_ticket_error, and that the destination is still searchResultsFragment. I take `trip` from that screen's cards and assert it has more than one ticket and matches the full ticket set of the search result. Read after the search is over, that set is complete. It also replaces the old check that some FlightTicketItem was present.

Next I open a link to trip.last(). I wait for ticketCardFragment, check through TicketCardFragmentArgs that its ticketId is that signature, and assert that the screen underneath holds exactly the trip's tickets. This keeps the guarantee that the card sits over the trip's results. A small helper, tickets(screen), reads the signatures from the finished result so both cases can use it. It uses non-null assertions because the search is known to be over by then.

One point to watch: this relies on two separate activities for the same link parameters returning the same tickets once their searches finish. That is probably true for the test's fixed ticketsInfo with London and Paris, but it is worth a look. The test should pin three things: the unknown ticket is reported over a complete, non-trivial list; the known ticket's card opens with the right id; and that card sits over the same full list. The test name should describe this new order.